The base activity offers several overlapping ways to open another screen by class, and callers use different ones. Views, dialogs and fragments should all open screens and read the launch parameters through one consistent base-activity API, so navigation code reads and behaves the same everywhere.

This view does two things through the host activity. In setData it reads getOpenMode().getType() and compares it with OpenModeEnum.INSTALL.getCode(). On a new install it shows getBanner_newbie_list() first and falls back to getBanner_list() when that list is null or empty. On the gift tap, a logged-out user is sent to LoginActivity through openActivity. Other screens reach the same base activity through openActivity or through a startActivity(Class) overload. The second one looks too much like the framework method. I am putting every caller on launchActivity. I am also reading the launch parameters through getActivityParam(), which still exposes getType(). I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The behaviour should stay the same. The install check, the banner fallback, and the early return after the login redirect do not change. The ExtraBaseActivity cast still throws if the context is not one. TPriceDialog casts to BaseActivity, so the new method probably has to be reachable from there. The other views, dialogs and MineFragment need the same update, and MineFragment also moves to getPresenter(). A test should confirm that a fresh install shows the newbie banners, with fallback when that list is empty. It should also confirm that logged-out taps still land on LoginActivity.